The pen settings activity still pulls resources and helpers from the old `image.*` holders (`ArrayResources`, `DrawableResources`, `IntResources`) and from `util.DimensionUtils`. It also reaches the display-metrics helper through `AppSettings.instance`. The rest of the app, including the editor, save and info screens, now gets these from the `app.image` package through `AppSettings`. This leaves the pen settings screen out of step with the rest of the app. The screen should use the same shared resource identifiers and settings helpers as the other activities. Nothing the user sees should change: the color grid, pen-type highlighting, ad size and height, and the ad-click limit should all behave as before.

Right now `APenSettings` fills its color grid from `ArrayResources.colorSelection`. It picks the highlighted pen-type drawable from `DrawableResources.penType1Selected` through `penType6Selected`, with `penType2Selected` as the starting value. It sizes the banner from `AppSettings.instance.getDisplayMetrics(this)`. It reserves the banner's height with `DimensionUtils.toPixels(AppSettings.getStoredScale(...))`. It caps ad opens with `resources.getInteger(IntResources.maxAdClicks)`. Most of these references live in the old `image` and `util` packages. The file already imports `ColorIds`, `LayoutIds`, `ResourceIds` and `StringIds` from `app.image`, so it mixes two naming schemes.

The need here is consistency, not a bug in behavior. The other activities have moved to `app.image`. `AEdit` imports `ArrayIds`, `DrawableIds`, `ExtraResourceIds` and `AppSettings` from there. `ASave` and `AInfo` call `AppSettings.INSTANCE.getDisplayMetrics(this)`, and `ASave` computes the ad container height with `AppSettings.dpToPx(applicationContext, AppSettings.getStoredScale(applicationContext))`. If this screen keeps the old holders, they can't be retired, and the project ends up with two ways to reach the same values. So I'll switch the imports to `app.image.ArrayIds`, `DrawableIds` and `ExtraResourceIds`, and drop `util.DimensionUtils`.

I could wrap the old names in aliases or keep `DimensionUtils` as a thin delegate. That would keep two paths alive, though, which is exactly what the other screens have moved away from. The better fix is to copy the exact pattern `ASave` uses. For the height I'll pass `applicationContext` into `AppSettings.dpToPx`, which makes the context explicit instead of relying on whatever `DimensionUtils.toPixels` read before. The display-metrics call changes from `AppSettings.instance` to `AppSettings.INSTANCE` to match `ASave` and `AInfo`. I should check that `dpToPx` converts with the same density as the old `toPixels`, because otherwise the reserved banner height would change.

For edge cases, the pen-type `when` block has to keep its current mapping. Index 2 keeps the starting drawable. Indices 1 and 3 to 6 get their own selected drawables. Any other value, including the default 0 from `getIntExtra`, leaves `penType1` selected with the `penType2Selected` drawable. I'm keeping that fallback as it is and only renaming the holder. The offline early return in the ad setup comes before the height change, so offline users see no difference. In `onAdOpened`, the comparison stays `adClicks >= maxAdClicks` and is evaluated after `checkAndRotate`, so the limit still overrides the rotation result.

Elsewhere, I need to confirm that `ArrayIds.colorSelection`, the six `DrawableIds.penTypeNSelected` entries and `ExtraResourceIds.maxAdClicks` exist and point to the same resources as the old ones. Once every caller has moved, the old `image.*` holders and `util.DimensionUtils` can probably be deleted. I should search the project for remaining references before doing that.

A test should check that the color adapter gets the same integer array as before. It should also check that each index from 1 to 6 highlights the expected view and drawable, and that an out-of-range index falls back to `penType1` with `penType2Selected`. Another check should confirm that the container height equals `dpToPx` of the stored scale. The last should show that ads are disabled once `adClicks` reaches the configured maximum.